The account service has a method named observeSignature that does not observe a signature at all. It performs the channel (TCP) link login. It completes at once with true when the user is already logged in, and otherwise passes on the result of the channel login. Its own log line already says "linkLogin". Callers on the auto-login, refresh-login and post-connect paths read as if they are watching a signature stream, which misleads anyone maintaining the login flow. The method's public name should say that it logs in over the channel, and its behaviour should stay exactly as it is.

Today observeSignature on the login model builds an Observable. When subscribed, it emits true and completes if the state is already LOGIN_OK. Otherwise it reads the user id and the signature, and the signature is what the link login presents. Its Javadoc describes it as passing on the tcpLogin result, and the first thing it logs is "linkLogin". The name is the only thing that disagrees with the behaviour. That matters because the method is public on AccountService, and autoLogin, refreshLogin and the flows that wait for the channel to connect all call it right after a socket connect. A reader scanning those call sites would reasonably assume a subscription to signature updates and not an action with side effects.

I'm going with a straight rename to linkLogin, because the code already uses that word in its log line. I'm not adding a new method and keeping observeSignature as a deprecated alias. The interface is internal, and a second name for the same operation would keep the confusion alive. The other observeX methods on AccountService, such as observeUnbindResult and observeOauthList, keep their names, because those really are observations.

The rename has to reach the declaration in AccountService and the override in the login model. It also has to reach every call site in this class: the autoLogin branch when the socket is connected, the subscription that forwards onError to the outer subscriber, the "already connected, log in directly over the channel" branch, the branch that emits Tuples.of(2, true) and then waits for the channel login, and the refreshLogin branch for LOCAL_LOGIN or LOGIN_FAIL. The inline comment about values being read at subscribe time and not at call time names the method, so it gets updated too. Other implementers or callers of AccountService outside this class probably exist and still need a look, because they will break at compile time until they are renamed.

Behaviour should not change, so a test should pin down the existing contract under the new name. With the state at LOGIN_OK, subscribing emits true and completes without attempting a login. Otherwise it defers to the channel login result. User id and signature are read at subscription time, not when the method is called. The refresh path triggers it only for LOCAL_LOGIN or LOGIN_FAIL.